The app checks whether cached PAG, image and audio files exist by calling helpers from com.google.android.gms.internal.measurement, an internal package of a third-party library, with unclear names. We want these checks on a stable public file utility, with no change in behaviour.

In the VIP level fragment, before showing the static title image, I check whether the cached frameEffectUrl and displayEffectUrl files exist under FileUtils2.getPagCacheDir(). That check calls FileExistsUtils.isFileExists, imported from com.google.android.gms.internal.measurement. Other places do the same kind of test through a_2.z from that package: the bubble PAG and nine-patch loaders, the avatar frame, honor medals, the gift PAG queue, AudioPlayer and the rich charm preview. Internal GMS classes are not a public API. They can be renamed or removed in any Play Services update, and a name like a_2.z tells a reader nothing. The project already uses blankj utilcode (ColorUtils, StringUtils), so FileUtils.isFileExists(String) is the natural swap. It needs no new dependency and keeps each call a single line. Writing a local File(path).exists() helper would also work, but it duplicates what the library already offers.

I replace the import and every call site in the same way, including the files I am not touching in this fragment. Then I search for any leftover gms.internal imports so none are missed. One detail needs a check: the blankj helper returns false for a blank path. I should confirm that the old helper did the same for empty URLs, since getFilePath and joinPath results feed straight into it. A test should show that an existing cached file is detected, and that a missing or empty path reports false. In the fragment, that means the static image is shown only when the file is missing.